Our app code calls null-check and uninitialized-property helpers through an unclear class buried in the ads library's internal package. Readers can't tell what these calls do, and the app is tied to ads internals. Null and uninitialized-property failures should keep behaving the same.

In VaultToggleHandler, the toggle branch checks the item with k71.i(toggledItem, "item"). When the holder's activity has no viewModel, it calls k71.w("viewModel") and then throws null. From the call shapes, i is probably a parameter non-null check, w probably throws for an uninitialized lateinit property, and in other files f and h look like plain and expression-value null checks. All of them sit in com.google.android.gms.internal.ads, an internal ads package our code has no reason to depend on. I'll call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter and throwUninitializedPropertyAccessException here. I won't write hand-rolled null checks, because Intrinsics keeps the same exception types and the same property and parameter names.

The same swap has to happen in AlbumVaultHolder.updateItem, the two detail activities, FriendsGalleryFragment and SelectPhotoFragment, and probably in other callers too, which I still need to search for. The trailing "throw null" stays in place. A test should pin down that toggling with a null viewModel still throws, with "viewModel" in the message, and that a null item is rejected with "item" named.